The five-cell collage screen misbehaves in several ways. Swapping two cells by drag and drop moves the pictures, but editing or tapping a cell afterwards still acts on the image that used to be there. It can also treat an emptied cell as filled, or the reverse. Dropping something dragged from another app crashes the screen. Picking for cells 2 to 5 can crash when the picker returns no data. After the screen is recreated, a "change image" pick is silently lost. Every cell should keep acting on the image it actually shows, and none of these cases should crash.

Each cell keeps its state in several places. The ImageView tag holds the URI. A static editimageN field on ImageEditingActivity is what editing reads. A btnNclick flag decides whether a tap opens the gallery or the change/edit dialog, and a selectedImageN field holds the picked Uri. The drop handler swaps drawables and tags between the dragged view and the target, and nothing else. So after a swap, editimageN, btnNclick and selectedImageN still describe the old layout. Editing cell 2 opens cell 1's old picture, and a cell that became empty still opens the change dialog instead of the gallery.

I want one helper, called at the end of the drop, that rebuilds all of that state from the tags. It sets each editimageN from its cell's tag, and sets btnNclick true when that URI is non-empty. For empty cells it clears selectedImageN. I could patch only the two views involved in the swap, but mapping an arbitrary ImageView back to its index would mean another chain of comparisons. Resyncing all five from the tags is simpler and cannot drift. The tags are either a String or a Uri, and toString() covers both. The drop code already calls getTag().toString(), so it already assumes tags are never null. Empty cells probably carry an empty-string tag, which is what the empty check relies on. That assumption still needs a look where the cells are first set up.

The same handler casts event.getLocalState() to PassObject and reads passObj.view straight away. Every drag started in this fragment sets that local state, but a drag from another app arrives with none. That gives a null and then a crash on the dereference. I'll break out of the drop when the local state is null, so the drop does nothing and the method still returns true.

In onActivityResult, the RESULT_LOAD_IMAGE1 branch probably already checks for null data, since its code is cut off here. The branches for 2 to 5 call data.getData() with only the result-code check. I'll add the same null check to all four, so a picker that returns RESULT_OK without an intent falls through instead of throwing.

The REQUEST_CHANGE branch sends the result to the first of btn1 to btn5 that is set. These are separate from the btnNclick flags. If the fragment is rebuilt while the gallery is open, those instance fields come back false and the picked image goes nowhere. ImageEditingActivity.ImgID is static, so it survives and still names the tapped slot. When none of the flags is set, I'll set the one that matches ImgID. Live flags still take priority, so the normal path does not change. I considered saving the flags in the instance state instead, but ImgID already carries the needed information with no new plumbing. I'll also update the comment in the change dialog's click handler, and the one on the btnNclick fields, which should now mention that a drop sets them.

Tests should check the following. After swapping a filled cell with an empty one, editimageN matches each cell's tag, and the click flags and selectedImageN follow. A drop whose local state is null leaves every tag unchanged. A RESULT_OK with null data for requests 2 to 5 does not throw. A REQUEST_CHANGE with all btn flags false updates the cell named by ImgID. A REQUEST_CHANGE with a flag set still goes to that flagged cell.